Opening a TV series from the movie feeds shows it as a plain movie, because the series type is dropped on the way to the detail screen. Starting the background player from a play queue only shows what is already playing instead of playing the queue's current song. Both should open and play what the user picked.

Right now gotoPlayerMovieTVSeriesActivity takes a seriesType but calls open with only the title and id, so PlayerMovieActivity can't tell a series from a movie. It now reads "seriesType" to decide between the movie detail call and the series detail call, and between a play button and an episode list. So I'll build the intent myself and put "title", "id" and "seriesType" on it. The season, episode, source and link arguments stay unused here. The player screen probably works the rest out from the detail it loads.

openNormalBackgroundPlayer starts BackgroundPlayerActivity with no extras, and the player treats that as "show what is playing". BasePlayer now accepts EXTRA_YID, an id whose file the server resolves, plus EXTRA_TITLE. So I'll pass the queue item's URL as EXTRA_YID and its title. An empty queue, where getItem() is null, falls back to the bare intent. A test should check that the started intents carry these extras.